When a token refresh fails and the user is silently logged out, the web view's logout-reload reaction does not reach the screen's own navigation handling. It should go through the same path as the page's other navigation events, so the screen responds the same way as when the page closes itself.

Right now the action checks three things: `loggedInState` is true, `tokenState` is false, and `logoutState` is false. If all hold, it logs "User was logged out…" and passes `LoginSuccessEvent` to `$viewModel.handleEvent`. My reading is that `handleEvent` processes the event inside the view model and never puts it on `navigationEvents`. The screen collector, `WebViewLoadCoroutine`, is being reworked to treat `LoginSuccessEvent` as "close this page" (a back navigation). If the event never reaches that stream, the collector cannot react to it. Calling `sendEvent` probably emits it there instead, on the same path that `closeWebView` uses.

I am reusing the existing event rather than adding a new type or navigating from here, because this action has no navigation controller. Keeping one route for "leave the page" is simpler. I still need to confirm that `sendEvent` exists on this view model and emits to `navigationEvents`.

The guard stays as it is. A deliberate logout sets `logoutState`, so it is excluded. `loggedInState` is copied from the token flag afterwards, so the event fires once per change.

A test should check three cases:
- With logged-in true, token false and logout false, exactly one `LoginSuccessEvent` appears on `navigationEvents`.
- With `logoutState` true, nothing is emitted.
- A second run with unchanged state emits nothing.